Robolectric tests run under a bare Application and each one starts the SDKs it needs by hand, for example HAlert.init. That hand setup can drift from what the real app does at launch. Tests should get their setup from the app's own startup instead.

Today HAlertTest forces @Config(application = Application::class), so the real app class never runs. It then calls HAlert.init(RuntimeEnvironment.getApplication()) before it builds the activity. The same pattern repeats in other tests. HToast.init, HDatabaseManager.init, PlayerContext.init with a stub logger, the health kit's q.a.init and PayConfig.setContext are all called inline. Each test guesses at which startup pieces matter, and none of them checks the real startup path.

I plan to drop the @Config override so Robolectric uses the application declared in the manifest. Its startup should then perform these inits, and I can delete the manual calls and the now-unused imports. The other option is a shared test base class that repeats the inits, but that would still duplicate the startup.

I still need to check that the launch tasks run under Robolectric and cover every SDK these tests use. The startup also must not depend on something the test runtime lacks. One test, HealthKitTest, loses its "not set up yet" assertion, because the kit is now ready before the test body runs. After the change, HAlertTest should show the alert texts on a resumed activity with no explicit init.